The exchange details screen pulls in the shared number formatter `formatSimple` under a local alias, `simpleFormat`. Nowhere else calls it by that name, so reading or searching the view model leads away from the shared helper. Please make this file refer to the formatter by its real name. The max, min, 52-week max and 52-week min values must still come out exactly as they do now, including the "-" placeholder when a value is missing.

The view model imports `core.shared.base.ui.common.formatSimple` as `simpleFormat` and calls it four times when building the `DetailAction` list. It formats `maxValue` and `minValue` from `quotationData` with 16 and `currentLanguage()`, and the 52-week `max52WeekValue` and `min52WeekValue` from `exchangeRateDetailResponse` with 14. The alias adds nothing. It hides the real function name, and a search for `formatSimple` misses these call sites. The file also imports a separate `format` from `app.ui.fragment.util`, so the renamed helper could easily be mistaken for a local one.

I'll drop the `as simpleFormat` alias and call `formatSimple` directly at all four sites. The arguments, the `orDefault("-")` fallbacks and the trailing `?: "-"` on the 52-week rows stay as they are. I could have renamed the shared function instead, but that reaches beyond this screen, and the alias only exists here. Before relying on the plain name, I still need to check that no other `formatSimple` extension on the same receiver type is in scope in this file, because one could now take precedence or clash. The change is name-only, so behaviour shouldn't move. A test, if one is added, should pin the formatted max/min and 52-week strings for a sample value and language, plus the "-" output when the data is null.